The fragment that hosts a capture session has fallen out of step with the SDK core it calls into. It reads the init status, passes on the interaction listener and builds its device settings in forms that the current core object and session manager no longer match. So the module fails to build and its activation checks cannot run. The fragment should compile against these APIs and behave as before.

The view currently calls `Idcheckio.getInitStatus()` in two places: the `when` that decides whether to start the online session, and the restore check that leaves the screen when the status is `NOT_STARTED`. It also assigns `sdkManager!!.interactionListener`. The core now probably exposes the status as the `initStatus` property, since `OnboardingManager` and the new activation test both read it that way. I will read the property here too and not bring back a getter, so there is one access form across callers. The manager takes the listener through `setInteractionListener(...)`, so the fragment calls that, and the fallback that stores the listener in `idcheckioInteractionInterface` when there is no manager stays as it is.

Inside the events builder block, a bare `this.requireContext()` probably binds to the block's receiver rather than the fragment. Qualifying it as `this@IdcheckioView` pins it to the fragment's context. None of this should change behaviour. The `SUCCESS` branch still calls `doStartOnline`, and the restore still goes back with `onBackPressed()`. The renamed constructor arguments in `SdkManager` and its loss of `internal` are handled in that file, and any other getter callers still need a look. The activation test should pin down that a token the SDK cannot open reports `PARSING_TOKEN_FAILED`, leaves `initStatus` at `NOT_STARTED`, and sends no request.